On the detail screens, the Google+ share action shows the wrong message. A signed-out user is told there is no internet connection. A signed-in user who really is offline gets no message at all. Each case should show its proper message: sign in, or check your connection.

In HomeDetailActivity's share handler the outer if checks the sign-in state. Inside it, a nested if checks connectivity and then whether the Google+ app is present. The outer else runs only when the user is not signed in, yet it shows INTERNET_NOT_FOUND_MSG; the existing comment already flags this mismatch. The nested connectivity check has no else, so a signed-in user with no network taps share and nothing happens. The messages are effectively attached to the wrong branches.

I'm not restructuring the conditions. I'll add an else to the connectivity check that shows INTERNET_NOT_FOUND_MSG, and switch the outer else to SIGN_IN_EMAIL_STRING. The existing comment describing the mismatch then goes away. WelriMexDetail has the same nesting, using AppUtils.showMessage, so it needs the same two-branch fix. Tests should cover three cases: signed out shows the sign-in prompt, signed in but offline shows the no-internet message, and signed in and online without the app still shows GOOGLE_PLUS_APP_ERROR.